The permission helper uses misleading variable names. In isPermissionResultGranted, the parameter that holds the expected request code is called `result`. In the request method, the return flag is called `didRequestPermission`, but it is true when nothing was requested. Rename both so callers and maintainers read them correctly, without changing behaviour.

In isPermissionResultGranted, the second int is compared against requestCode and is described in the comment as "the one asked for". It is the expected request code, yet it is named `result`. That name is easy to confuse with grantResults, or with a grant value such as PERMISSION_GRANTED. I'm renaming it to expectedRequestCode and adjusting the comment to match. The signature keeps the same types and order, so callers do not need to change.

The request method starts with `didRequestPermission = true` and sets it to false only after it calls requestPermissions. The name therefore says the opposite of what the value means. The method's own comment says true means nothing needed requesting, so `allGranted` fits. I'm only renaming, not flipping the value, because flipping would break every caller that relies on the return value. Existing tests should pass unchanged. A good test would confirm a mismatched request code gives false, an empty grantResults gives false, and the method returns false once a request is started.